The Nether iron ore block is backed by a class called NCIBlock. Its registry name is "nio", the field holding it is NIO, and its siblings follow that same pattern (NCOBlock for "nco", NDOBlock for "ndo"). The mismatch confuses readers and needs a comment in the registration code to explain it. Rename the class so it matches "nio" and NIO, like every other ore. In-game behaviour should stay exactly the same: same registry name, same block properties, same subclasses.

Right now load() registers the block under the name "nio" into the field NIO but constructs it with new NCIBlock(). A comment explains that the name, not the class, is what the item and feature registrations pair with. clientLoad() calls NCIBlock.clientInit(). NCIBlock also acts as the base class: NCOBlock, NCO2Block, NDOBlock, NEOBlock, NLOBlock and NROBlock all extend it. It sets its properties in the constructor with strength 3f, 3f. The odd class name is the only thing out of line. I could update or expand the comment, but a comment that apologises for a name is a sign the name should change. So I'm renaming the class to NIOBlock and moving the file, and the comment becomes unnecessary.

The rename has to reach every reference: the import and both call sites in the registration class, and the extends clause in each of the six subclasses. The registry string "nio" must not change, so saved worlds, loot tables and the item and feature registrations that pair with it keep working. I still need to search the rest of the project for leftover NCIBlock references, for example in the other files this change also touches, item or client code, or mixins. No behaviour changes, so the main test is a clean compile. After that, I'd check that the block registered as ores_every_dimension:nio is an instance of NIOBlock and that the subclasses still get the same block properties.